Deleting an answer breaks when the server's result is delivered on the main thread. Instead of the success toast, the Q&A change notifications and closing the page, the success path fails at once. It should work whichever thread delivers the result.

On success, `AnswerDeleteCallback` always calls `Looper.prepare()`. It then shows the toast, calls `notifyAnswerDelete` and `manualNotifyQaChanged` on `QaManager`, calls `owner.finishPage()`, and ends with `Looper.loop()`. That pattern assumes a background thread with no Looper. Results now come on the main thread, which already has one, and a second `prepare()` throws. So none of the follow-up work runs. Even if it did, calling `loop()` there would just re-enter the main loop.

I could rewrite the branch to post everything through a main-thread `Handler`. The smallest fix that keeps the old path working for any remaining background caller is different: check `Looper.myLooper() == null`, and only prepare and loop when this thread has no Looper of its own. The failure branch shows its toast without preparing, so it stays as it is. A test should delete an answer with the result arriving on the main thread, idle the main looper, and assert three things: the success toast was shown, the page is finishing, and no exception escaped.